The movie card's interactor, presenter and view callbacks have names that don't say what they do. loadMovieInfo actually toggles a favourite. loadPlayLink fetches a download link. showToast, showSubtitle and showTitle carry a download URL or a message. hideLoading shows the progress bar, and hideEmptyState hides it. This makes the flow hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, and nothing that happens at runtime should change.

In the interactor, loadMovieInfo calls movieCardService.getMovieInfo. The service comment says that endpoint posts to app/favourites/{id}/toggle, so it is really the favourite toggle. loadPlayLink returns a PlayVideoResponse, and its success handler passes the download link to listener.showToast. That path ends at the activity's showSubtitle, which caches the file under the download URL. The view layer has the same problem: hideLoading makes the progress bar visible, hideEmptyState hides it, and showRetry also shows the progress. So the names, not the logic, are the bug.

I'll rename the whole chain together rather than layering wrappers over the old names:
- service and interactor: toggleFavourite and loadDownloadLink
- listener: onDownloadLink
- presenter: requestDownloadLink
- callbacks: showLoading/hideLoading, showProgressBar, startDownload, showMessage, showPlayback, onFavouriteToggled

The MovieCardView, MovieCardCallbacks, presenter, activity and service interfaces must all change in step, or the build breaks. Other implementers of these interfaces probably exist and still need checking.

The swap of hideLoading and hideEmptyState is the risky part. Every call site has to keep its visibility meaning, so VISIBLE stays on the method now called showLoading. A test should pin that the download-link success still passes either the link or the server message into startDownload. It should also pin that a favourite toggle response still hides the progress bar.